On the internal notice list, tapping a notice should mark that notice as read, refresh the list so the unread marker goes away, and open the detail screen for that notice. When the user comes back, the list should reload. The list must also stay correct across pulls and publishing.

The activity currently wires its own inline item listener. It takes the model straight from the adapter, packs it as a serializable extra and opens InnerDetailActivity_ with request code 1, which the comment ties to the reload branch in onActivityResult. The standalone InnerNoticeItemClickListener, which I want the activity to use instead, refers to activity.cachedTitle, activity.listAdapter and activity.detailRequestCode. The activity's adapter field is called adapter, which is what the test reads. Keeping the id in a field on the activity gains nothing, so I hold it in a local noticeId. I pass the literal 1 so it still lands on the reload branch. I also call notifyDataSetChanged on adapter. The header row shifts positions by one, so the lookup stays at position - 1.

Alongside this, the activity installs the listener and a refresh listener that handles both pull directions. Publishing now starts for result so the list can refresh afterwards. A test should click the second row at list position 2 and check three things: the started intent carries that notice's nt_id as noticeId, the request code is 1, and the row's unread marker clears.